The binding classes import ViewBinding and a ViewFinder helper from bare packages (viewbinding, binding) instead of the AndroidX view binding library. The codebase should be standardised on androidx.viewbinding, so these bindings behave consistently with the rest of the project.

RoomShareDialogLayoutBinding implements viewbinding.ViewBinding and looks up its two required LinearLayouts, llShareFriends then llShareLink, with viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null, so when both are missing only llShareFriends is reported. Sibling bindings mix two such packages, viewbinding and binding, and one uses a LayoutBinding interface. That is probably the reason for moving everything onto a single source, androidx.viewbinding.

The fix swaps the imports for androidx.viewbinding.ViewBinding and ViewBindings and calls ViewBindings.findChildViewById in place of ViewFinder. The lookup order, the null checks and the missingId flow stay as they are, so the missing-id behaviour does not change. Keeping the hand-written binding class is less churn than deleting it and relying on generated bindings.

Other bindings need the same edit. DivisionDescriptionGlobalBinding also changes from findViewById to findChildViewById and from LayoutBinding to ViewBinding. The module build files probably need the androidx viewbinding dependency, which I still need to check.

A test should bind a layout that is missing llShareFriends and confirm the exception names that id. It should also check that a complete layout binds both fields.